FavoritesDb_Impl still refers to the invalidation tracker and migration types through short, unclear names like p_2 and C3.a_2. Its overrides should use the real Room types, so readers and callers can see what e() and g() return without guessing.

In FavoritesDb_Impl, e() builds a p_2 from the database, two empty HashMaps and the table name "favourites", and g() returns a fresh empty ArrayList typed as List of C3.a_2. The constructor arguments match Room's InvalidationTracker, and the g() override probably matches Room's migration list. So I point the import and both return types at androidx.room.InvalidationTracker and androidx.room.migration.Migration. The bodies stay the same: same tracker arguments, and a new empty list on every call.

This only compiles if the base class u_2 declares its abstract e() and g() with the same Room types. That probably means u_2 and other subclasses overriding these methods change too, and I still need to check them. I leave h_2, u_2 and v_2 alone for now. A test should check that e() still returns a tracker for the "favourites" table and that g() returns an empty, non-shared list on each call.